Several binding classes set view visibility with the raw integers 0, 4 and 8, and in this one the cards visibility defaults to a bare 0. Readers must remember that 0 means visible, which is error-prone. The values should use the named visibility constants, with no change in behaviour.

In SubscriptionGiftReceivedBinding, `cardsVisibilityInt` is reset to a literal 0 in three places. One is inside the block that also clears `imageBindingVisibilityBoolean`, `status` and `titleResVal`. The other two are the fallback branches that reset `messageText`, `usedGiftVal` and `topMargin`. That 0 is View.VISIBLE, but nothing in the code says so. Other bindings in the project even carry comments explaining that 8 is GONE and 0 is VISIBLE. A bare integer also makes it easy to mistype 4 (INVISIBLE) where 8 was meant.

Since View.VISIBLE is 0, I swap each literal for View.VISIBLE, and the compiled values stay identical. I leave `titleResVal` and `topMargin` at 0 because they are not visibility values. I also need to confirm `View` is imported in this file. The same replacement is needed in the other bindings that use 0, 4 or 8 for visibility. No new test is needed; the existing binding behaviour should stay unchanged, with the cards showing in each fallback branch.